Skin uploads build their multipart file entries by storing the file name in md5, the local path in data, the form label in savePath and the MIME type in url. The code only reads correctly because of a comment. Each upload field should be written to a property whose name says what it holds, so the code is clear and harder to get wrong.

Today the skin upload builds a FileEntity for the zip, and for 3D skins also one for the icon. It fills these entities through unrelated fields: md5 gets the file name, data the local path, savePath the form field label ("skin_icon" or "skin_zip"), and url the MIME type. Only the comment inside the icon block explains this. Anyone reading or editing the code has to keep that mapping in their head, and a mistake would send the wrong value into the multipart body. I want FileEntity to expose fileName, name, filePath and mimeType, and to set those here instead.

The values stay exactly as they are now. Only the target fields change, so the comment explaining the reuse can go. The guard on is3d and a non-empty iconPath is unchanged. The multipart request builder probably reads the old fields, so it needs to move to the new ones in step. Other callers of FileEntity still need a check. Alongside this, JsonDataParser is gaining a type parameter, which lets the publish activity drop its SkinId casts. A test should confirm that the multipart parts carry the right form name, file name, path and content type for both the zip and the 3D icon.